The money-apply list passes a hard-coded number, 2, to its DBFlowAdapter as the data-binding variable id. Whenever the generated binding ids shift, rows stop binding their Apply data. The list should bind to the layout's `apply` variable reliably.

In MoneyApplyListFragment.onCreate I build a DBFlowAdapter with R.layout.money_apply_list_item, the literal 2 and Apply.class. That 2 is meant to be the data-binding id of the layout's apply variable. The data-binding compiler assigns those ids itself, so they can change whenever a variable is added or renamed in any layout. If that happens, the adapter quietly sets the wrong variable, or none, and the rows render empty. I'm replacing it with the generated constant BR.apply and importing com.quatenex.doctor.BR, so the compiler checks the reference.

The same fragile pattern shows up in the money-accounts, case-detail, order and clinic-question lists, which use 3, 4, 5 and 7. I'm switching them to BR.card, BR.casedetail, BR.clinicOrder and BR.question in the same way. I still need to confirm that money_apply_list_item declares a variable named apply, or BR.apply won't exist. A test should inflate a row with an Apply and assert that its fields appear.